The question list never shows how many questions match; the total-count field stays blank even though the server reports the total. Separately, the "previous" control on the past-question exam picker opens the year picker without the current selections, so the user's earlier choices are lost. Both should work, and the tests should cover them.

Right now ViewQuestions receives a ViewQuestionsResponse in onViewQuestSuccess, logs it and pages the results, but never writes getTotal() into totalQuestCount. The fix is to set that text when the response arrives, not to count the rows that are shown. Rows arrive in pages of 20, so a row count would be wrong until the last page loads. The test should assert "27" after scrolling to 27 rows, so it pins down the server's total. I still need to check that getTotal returns a String, since setText with an int would be read as a resource id.

PqExam.onClickPrevious_2 starts PqYear with a bare Intent, which drops whatever extras the exam screen was given. Copying getIntent()'s extras onto the new intent keeps the subject and exam context. In the AddPq flow test, the year step should go through the exam screen's previous action rather than clicking the year field directly. From there the flow should still tap a year and continue through district and level, which shows the forwarded extras keep the flow working.